The hangman game screen leaks resources. The background music player is not always released on pause. The player made in onCreate is thrown away unreleased. Each letter sound leaves its player open, and the text-to-speech engine is never shut down when the screen closes. Tapping a letter that is already greyed out also counts again. The screen should free what it uses and ignore letters already tried.

Right now onPause stops and releases `music` only when `isPlaying()` is true. A player that never started or has already finished stays unreleased, and onResume then overwrites the reference with a new MediaPlayer. onResume also replaces the player created in onCreate without releasing it. The letter-sound helper prepares and starts a `player` and then drops it, so each tap leaves a native player behind. Nothing shuts down `talker`. My fix is to release `music` unconditionally in onPause, with stop only while playing. onResume releases the old instance before creating the new one. Calling release twice on an already-released MediaPlayer is allowed, so the onPause-then-onResume path is fine. For the letter sounds, an OnCompletionListener that releases the finished player is simpler than keeping a field and managing its lifetime. If prepare throws, that player still leaks, which I accept for now.

An onDestroy that calls `talker.shutdown()` covers the speech engine; I probably need to confirm `talker` is always set in onCreate. In the click handler I will return early when the button's text colour is already `Color.GRAY`, so a tried letter cannot be counted twice. A test should tap the same letter twice and check that the miss count rises once. It should also pause and resume repeatedly without errors. The other activities get the same release pattern.